On the contest result screen, the close button, the winners link, the participants link and the claim row do nothing or do the wrong thing when tapped. Their handlers are attached to the wrong views. Each of these taps should reach the intended action so users can leave the screen, view winners and participants, and claim.

In the ProfileDetailsBinding constructor, the generic fields point at the wrong views. imageView is set to imageThree, seventhText to tvTitle, and thirdText to tvCoinsBalance. The result screen's click switch probably reads these fields to decide which tap it is handling. Because they point at the wrong views, taps on the close arrow, the winning-price row and the total-amount link go unhandled, or land on unrelated views such as the title. The fix is to rebind them: imageView to imageArrow, seventhText to tvWinningPrice, and thirdText to tvTotalAmount. fourthText stays on tvWinningBalance, and the recyclers are unchanged. I add a comment naming each field's role so the mapping is not shuffled again.

I could change the callers to reference the named views directly. But other screens probably share this binding through the generic names, so fixing the mapping here is the narrower change. I still need to check the other users of imageView, seventhText and thirdText, since they will now get different views. A test should tap each of the four views and confirm the matching action fires.